TabFragmentAdapter extends a pager adapter base class with an unclear name, o_2, and overrides a method called a(int). Neither corresponds to the androidx fragment pager API. The adapter should work as a standard androidx fragment pager adapter, so that its tabs supply their fragments correctly through the framework.

Right now TabFragmentAdapter imports androidx.fragment.app.o_2 and extends it. Its per-position fragment lookup is an override named a(int) that returns fragments.get(position). The androidx fragment library's pager adapter is FragmentPagerAdapter, and the pager asks it for fragments through getItem(int). So the adapter should extend FragmentPagerAdapter and expose its lookup as getItem, returning the fragment from the shared list by index as it already does. Adding a getItem that simply delegates to a(int) would keep the odd name alive for no reason, so I'm renaming the method instead.

The other overrides and the constructor, which I'm not touching here, probably use the same kind of short names. They need checking too: the count, the page title, and the super call with the FragmentManager and behavior flag. Callers of a(int) elsewhere have to be updated to getItem. Fragments and titles must still line up index by index. A test should check that getItem(i) returns fragments.get(i) and that the page title matches titles.get(i).